A bus track with no effects of its own sometimes reads as silent on the meters when a track with effects is routed into it. Which blocks are affected depends on the order in which the per-track mix tasks happen to run. The bus should be marked active, and metered, in every block while a track with effects feeds it. Whether it shows a level should not depend on task scheduling.

Each track's task in ChannelMixTask begins its block by setting host.trackBlocks[t].active to false. Only effect processing, or another track's task, can turn it back on. The task for a routed track with effects marks the bus's host.trackBlocks[i].active true from its own thread, when its bus send is on. The task that owns i may run later and clear that mark. So when the bus comes first it often misses the mark, and its level is lost for that block. The existing comment already admits this race.

I don't want to add cross-task synchronisation. Instead I'll have the owning task compute the mark itself. Right after the reset, if host.tracks[t].routing is set, it loops over routing.routes, and if any routed track has non-empty effects it sets active to true. The remote write stays as it is, but it becomes redundant for the effects case, so I'll reword its comment. A test should put the bus at index 0 with a constant signal and route a track with effects into it. It should then check that every metered block shows the bus peak, and that there is more than one such block.